The media sync actions need to run against the remote clip sync manager that the sync model now holds instead of the old remote session. The sync-info update still has to report every subordinate's progress with a readable camera name, falling back to "-" when none is known.

Right now MediaSyncInfoUpdatedAction builds its requests from model.remoteSession.getSubordinateSyncInfos(). The model's remoteSession field is becoming a RemoteClipSyncManager, which probably exposes the sync infos as a Kotlin property, subordinateSyncInfos, rather than through that getter. The action also looks up a cached camera name in synchronizedCameraMap, which is model.mediaSyncStates itself, and falls back to "-". Because mediaSyncStates is a raw ConcurrentHashMap, that lookup probably does not come back as a String, so cameraName is not guaranteed to be text.

I will call toString() on the whole elvis result. A missing entry still becomes "-". I prefer this to an "as String" cast, which would throw if some other value ever lands in the map. SubordinateConnectionLostAction reads the same cache and gets the same treatment, and MediaSyncClipsAction moves to remoteClips. A test should check that a subordinate that was never matched reports "-", and that a cached name is still used after the camera leaves connectedCameras.